When a page calls closeToWin to go back to an earlier window, the windows above that window disappear from the screen but are not really closed. Their pages never hear the destroy event, their webviews stay registered and are never destroyed, so they linger and leak. closeToWin should close each window above the target the same way closeWin would. Each of those pages should get its destroy event and its webview should be released. Only the target window should appear again, and only the topmost closing window should play the close animation.

In MDFragmentManager, closeToWin finds the target window's index. It sets mLocking on the windows from target+1 up to, but not including, the last one, so only the top window animates. Then it calls popBackStackImmediate with the target's name. Popping the back stack removes the fragments, but nothing runs the cleanup that closeWin performs for a single window. The webviews of the intermediate windows, and of the top one, probably stay in WebViewRegistry, are never destroyed, and never send the destroy event to their scripts.

The natural fix sits in the same loop. I'll extend it to cover every window above the target, including the top one. For each window I'll call remvoeMDBrowserCache, the per-window cleanup that closeWin relies on; the name is misspelled but it is the existing method. For mLocking I'll set true for every window except the last, so the top window keeps its animation and is no longer skipped. I'd rather not call closeWin once per window, because each call would pop the stack separately and could animate every window. The edge case is a target that is already the top window: then the loop does nothing.

The test should put two windows above the target: b, plus a new d opened on top of it. After closeToWin to a, the drained events should be exactly the destroy events for b and d, in that order, followed by a single view-appear for a. Both WebViewRegistry lookups should return null, and Robolectric's shadow should report destroy called on both webviews. Alongside this, calls that carry no data now pass null instead of an empty string, probably to match how a page actually calls without data. I'll update the other tests and the driver to follow.